The list screen's handler for loading the next page is hard to read. The parsed server response sits in a variable called `rrr`, which says nothing about what it holds, and it is repeated across the loop and every page-counter toast. The scroll-to-top button's click listener also casts the refreshable view to `ListView`, which looks like leftover noise. I want this code easier to follow, with no change in behaviour: rows are still appended, the same page toasts appear, and tapping the button still jumps to the top of the list.

In the message handler's second case, the JSON from the server becomes a `TransferReservation`, and each row from `getJdata()` is appended to `transferList`, creating the list and `NewListAdapter` first if needed. The code then builds a "current/total" toast from `getListcount()` and `p_pageindex`. It counts 20 rows per page and adds one page when the count has a remainder. It also uses the last page number when the index has already gone past it. Every one of these steps except the lazy creation of the list and adapter reads through `rrr`. That name gives a reader no idea the object is the page that was just fetched, and it shows up about a dozen times in a short block.

I rename it to `nextPage`, because that is what it holds: the response to the pull-up that asked for the next page. The rename stays inside this one case block, so no other code is touched. I considered pulling `getListcount() / 20` out into a local page-count variable, which the repetition invites. But that changes the expressions and not just the name, and I want this pass to be an exact match in behaviour that is easy to review. The page arithmetic and toast text stay as they are. Whether they should change is a separate question.

The scroll-to-top listener on `pinglimg` casts `newlistView.getRefreshableView()` to `ListView` before calling `setSelection(0)`. If `newlistView` is declared as a pull-to-refresh list whose refreshable view is already typed as `ListView`, the cast does nothing and can go. I still need to check the declared type of `newlistView`. If it is a generic pull-to-refresh base typed more loosely, `setSelection` may not resolve without the cast and the build breaks. In that case the cast stays.

Edge cases don't move, because no expression changes. The comments describe the cases: a listcount of 45 with page index 4 shows "3/3", 40 with index 3 shows "2/2", and 0 shows "0/0". The null check that lazily builds `transferList` and the adapter is also unchanged. So is the note that new rows only show up after the delayed `notifyDataSetChanged` in `onPullUpToRefresh`.

No other file should need changes, since `rrr` was local. As a check, a test can feed the handler a message with what=2 and a small JSON payload. It should assert that the rows are appended and that the toast text matches the commented cases. A second test should confirm that clicking the scroll-to-top view sets the list selection to 0.